The weather alert client always calls a single base URL that is fixed in code. That makes it impossible to point the client at a staging server, a local mock or a test server without rebuilding. The endpoint should be configurable at launch, and it should keep today's default when nothing is configured.

WeatherAlertApiInitializer builds an OkHttpClient with a logging interceptor and 10-second connect and read timeouts. It wraps that client in a Retrofit builder with Gson and RxJava2 adapters, and the base URL is a hard-coded string. The only problem is that literal. I'll read the base URL from a JVM system property named "alerts.base" and fall back to the current URL, so nothing changes for existing runs. A system property is a light fit: a test can set it before the lambda runs, and I don't have to thread a new constructor parameter through every place that creates the initializer.

Retrofit's baseUrl requires a trailing slash and throws on bad input, so a misconfigured value fails fast at creation. That failure is acceptable, but the property's documentation should mention the slash. A test should set the property to a mock server address, check that requests reach it, clear the property afterward, and confirm the default applies when the property is unset.